In the place list, rows for places that were never used in a ride sometimes show the clock icon instead of the location pin. This happens when those rows are reused after scrolling. Every row should show the icon for its own place type, so users are not misled about which places come from past rides.

When `PlaceAdapter` binds a row, it sets the name and address. Then it sets `pinIcon` to `ic_vector_time` only when `place.type` equals `AddressType.UsedInRide.getValue()`. No other branch touches the icon. A recycled view holder therefore keeps whatever image it had last. A row that once showed a ride place carries the time icon over to an ordinary place. The existing comment already admits this.

The fix is an else branch that always resets the image. For the default I pick `ic_vector_location_end`, on the assumption that it is the pin the item layout starts with. I should confirm that against the layout XML. Resetting on every bind is simpler than clearing the icon in a recycle hook, and it keeps binding deterministic. I also update the comment. A test should bind a ride place and then an ordinary place to the same holder, and check that the icon switches back to the pin.